In BaseOtherFragment, the private helper getFragmentActivity() returns nothing and fetches no activity. All it does is store MainActivity's support fragment manager in the fragmentManager field. The name misleads readers of onCreateView. It should describe what the helper actually does, and match the same helper in BaseFragment.

Today onCreateView inflates the layout, then calls getFragmentActivity(), then registers the fragment as MainActivity.Current.activeOtherFragment. The helper only assigns MainActivity.Current.getSupportFragmentManager() to the fragmentManager field. The "get" prefix suggests a getter that returns an activity, so anyone reading onCreateView could think the call has no effect and remove it. It does have an effect: it sets fragmentManager. I'm renaming it to initFragmentManager, which says that it sets up a field. I'm keeping it as a private void method instead of inlining the assignment, so the call site stays short and explains itself.

BaseFragment has an identical private helper called from its own onCreateView, so it gets the same rename. The two base classes should stay in step. Both methods are private, so callers outside the class probably don't exist, but I'll search for the old name anyway. Behavior doesn't change, including the reliance on MainActivity.Current being set first. A test only needs to confirm that fragmentManager is still the activity's support manager after onCreateView.